The vault home screen always treats card items as unrestricted, even when an organization policy restricting item types is in force. The screen should follow that policy so users under it see card content handled as restricted, matching what their organization intends.

In VaultViewModel, when vault data arrives, the home state is rebuilt by calling toVaultHomeContent with cardsRestricted hardcoded to false. No policy is ever consulted, so an account governed by a restricted-item-types policy gets the same content as everyone else. The fix is to derive that flag from the policies instead. I read the RESTRICTED_ITEM_TYPES policies and consider cards restricted if any of them is enabled, which importing PolicyType makes possible.

The cleaner route would be a method on policyManager itself. I don't want to widen that interface for one caller, so I cast policyManager.policyRepository to PolicyDataSource and call getPolicies directly. The cast is fragile: it still needs a check that the repository really implements that type everywhere the view model is built, tests included, or it fails at runtime. I also need to confirm whether getPolicies is cheap enough to run on every data update, because it runs inside the state update. Tests should cover three cases: no matching policy gives false, a present but disabled policy gives false, and any enabled policy gives true.